In BuffStorePage, the field holding the dialog stage listener is called feedbackCallback. That name misleads readers, since the listener is attached to the dialog that lists active buffs and has nothing to do with feedback. It should get a descriptive name so the code is easier to maintain, with no change in behaviour.

The page keeps a private DialogListener field that is created lazily as a ResourceReleaseListener wrapping this page. It is created only when the field is null, then passed to dialog.setStageListener just before the dialog showing the buff icons gets its title, input mode and show call. The field is named feedbackCallback, which suggests a feedback flow. That is wrong for a listener tied to the buff dialog, and it hides what the field is for. I am renaming it to activeBuffsListener to match its use.

The lazy creation stays as it is. One listener instance is still built once and reused each time the dialog opens, so behaviour is unchanged. Because the field is private, only uses inside this class need updating. Those are the declaration, the null check, the assignment and the setStageListener call. A search of the class should confirm there are no other references. No new test is needed. Existing coverage of opening the buff dialog, if any, should still pass.